The shared base class for the direct store screens no longer builds against the current billing manager, app preferences and remote config APIs. Their accessor styles have changed. The store screens need to compile again and behave exactly as before: the same purchase handling and the same benefit list.

The base class still calls the billing manager and preferences through Java-style getter and setter methods: getSkusWithSkuDetails() and setTimeT0(...). It reads the benefit list from a field-style DSBenefitList on RemoteConfigValues. Those APIs now take a different form. The billing manager and preferences expose Kotlin properties, so they read as skusWithSkuDetails and timeT0. The remote config list now comes from a getDSBenefitList() function. Subclasses are already moving to the property forms, such as isAppPurchased, timerView and listView, so this class has to match them. I only change the access syntax and keep the logic as it is.

The purchase path stays the same. An empty purchase list still leaves the store open. The strict oldPurchaseTime > appPref.timeT0 comparison also stays, and so does the workManager notification. Other callers of these accessors probably need the same update, and I still need to look for them. A test should check that the benefit adapter still gets the remote config list. It should also check that timeT0 is updated only when the found purchase time is later than the stored one.